When the game runs on the desktop Android host, nothing shows that frames are paced like on a phone, so the loop may be drawing as fast as the machine allows. It should be held to a phone's 60 frames a second, and a test should guard this.

I want `MainActivityTest` to check the frame rate the game itself reports, read through `Gdx.graphics.getFramesPerSecond()`. I read it inside `GameHarness.onGame` so the value comes from the game's own thread and not from the test thread. The rate probably comes from a counter that only updates after some running time, so I check it after the backend fetch has been waited for and its content checked. By then the game has been going long enough for the number to mean something. The pacing itself belongs in the code that drives the loop, which still needs a look.

I bound the assertion at 61, not exactly 60, to allow a frame of slack from timing jitter or counter rounding. It only asserts the upper limit, because the worry is a loop running too fast, not a slow test machine. The message names the 60-per-second target so a failure explains itself.